When a required view id is missing from a layout, the view binding classes' bind method hands the message to an unclear helper in okhttp3 and then returns null. The failure should be loud and immediate, and should name the missing resource. It should not depend on a networking package.

Today, when bind hits a required view that is not there, it breaks out and resolves the numeric id with getResourceName. It builds the message "Missing required view with ID: " plus that name and passes it to IL1Iii_2.IL1Iii from okhttp3, then returns null. Whether that helper throws is unclear. If it does not throw, callers receive a null binding and fail later, far from the real cause. Nothing about a missing view belongs in an HTTP library either.

I'll throw a NullPointerException with the same message directly. That matches the contract binding callers expect, and it drops the okhttp3 import. The same pattern is repeated across many binding classes, so each one gets the identical edit. A test should inflate a layout missing one required id and assert that bind throws NullPointerException with the resolved resource name in the message. It should also confirm that a complete layout still binds normally.